The episode screen does not stay in sync with the audio service and the cache. If the player is busy with a different podcast or track, the screen still takes its playback position when a download finishes, so the wrong resume point gets stored. It also jumps to a track index that belongs to another playlist whenever that playlist changes track. Cache "loaded" and "downloading" events never reach the screen, so its status can be stale. Leaving the screen while a bind request is still pending leaves that connection open. The screen should only react to playback that is actually its own, and it should always clean up after itself.

Right now the download-complete branch records `audioService.getPosition()` whenever `audioService` is non-null. That only tells me a service is bound, not that it is playing this episode. If another track is playing, its position is written against this filename with the DOWNLOADED status. The TRACK_CHANGED handler has the same problem. It calls `showTrack` for any index that differs from the one on screen, even when the service is working through some other playlist. Both should be guarded by the class's existing checks. For the position I use `isPlayingThisTrack()`, and -1 then means "no service on this track". For the track change I use `isServicePlayingThisTrack()`, which probably tests that the service's playlist is ours. I still need to confirm both helpers null-check `audioService`, because I dereference it right after the guard.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. I'll add both. I also need to check that the `onReceive` branches handle those actions, or at least don't misread them.

In teardown, `unbindService` runs only when `serviceBound` is true. A `bindService` call that is still in flight has `serviceBindRequested` set but not `serviceBound`, so the connection leaks and the flag reset is skipped. Checking either flag fixes that, and the existing reset clears both.

The sibling episode activities carry the same logic and need the same edits, each with its own helper and flag names. A test should cover three things. With another track playing, a finished download must keep the stored position. A TRACK_CHANGED broadcast from a foreign playlist must leave the screen unchanged. Stopping before the bind completes must still unbind.